The main-screen job tests check the explore tab and a product from search, but nothing covers the discover tab. A regression there, such as collections not loading or a collection not opening onto its categories, would go unnoticed. Discover should have the same kind of coverage.

MainJobsTest launches the main screen through a helper, main, which takes a nav graph id and returns the tab controller. It then waits with until and shows until the stubbed content appears, and asserts on the current destination. The explore test follows this pattern with the Stockholm Drottninggatan store. Discover has no equivalent test, so the whole discover journey is untested. I'm adding one test that starts on discoverNavGraph, waits for "Pre-loved denim", checks that the destination is discoverFragment, and confirms that "Pre-loved knitwear" also shows. That proves more than one collection renders.

The test should then tap a "Discover collection" action. More than one collection may carry that label, so I'll use onAllNodesWithText with the unmerged tree and take onFirst. Once the categories load, it should assert that Women, Men and Accessories appear. Those strings probably come from the stubbed data behind StubbedApp, and I still need to confirm that. I'll also update the class doc comment to mention discover's categories.